Building a request parameter list and passing it to the shared request threads or the HTTP helper means matching concrete list types exactly. Callers are forced into awkward declarations. The network layer, and the update checker that calls it, should accept any list of name/value pairs so new screens can reuse the helpers without friction.

In UpdateChecker, fetchUpdateInfo in CheckUpdateTask declares its parameters as a List of BasicNameValuePair. The request classes (PostThread, RequestThread, CallbackRequestThread, MultiParamRequestThread) currently take an ArrayList of NameValuePair. HttpClientHelper's addToken and postMultipart do the same. Java generics are invariant, so a List of BasicNameValuePair cannot be passed where a List of NameValuePair is expected. I am loosening all of those signatures to List of NameValuePair. For that to be useful, this caller has to declare its list the same way.

I declare mParams as List of NameValuePair and import org.apache.http.NameValuePair. The elements are still BasicNameValuePair, so "versionNum" and "versionCode" go out unchanged. I am not sprinkling wildcards like "? extends NameValuePair". That would block helpers such as addToken or a shared user-parameter appender from adding entries to the list. The remaining part of fetchUpdateInfo still needs a look to make sure it compiles against the new signatures. A test should confirm that the update check still posts both parameters with the same values.